In the video player screen, the date picker's confirm handler is written as an explicitly typed SAM-constructor wrapper around a lambda. The wrapper is more verbose than it needs to be, and it forces an extra import that serves no other purpose. The handler should be written in idiomatic Kotlin. Behaviour must not change: picking a date still opens the 24-hour time picker and updates the time label.

Right now `datePicker.addOnPositiveButtonClickListener` receives `MaterialPickerOnPositiveButtonClickListener<Long> { ... }`. Inside that block, a `MaterialTimePicker` is built with `TimeFormat.CLOCK_24H`. A listener for its result is set up to fill `tv_time` with start and end times formatted as "HH:mm", and then the time picker is shown. The explicit constructor adds nothing. The `MaterialDatePicker<Long>` built with `setSelection(MaterialDatePicker.todayInUtcMilliseconds())` already fixes the type parameter, and the listener is a single-method interface. Kotlin's SAM conversion lets a trailing lambda stand in directly, so `it` is still the selected millisecond timestamp, as the comment says. Once the wrapper goes, its import is unused and I drop it.

The alternatives are an anonymous `object :` implementation or a method reference. Both would be heavier than a trailing lambda, so I prefer the lambda. The body stays exactly as it is, and the closing `})` becomes `}`. No other code should depend on that import, though a quick search is worth doing. There is nothing new to unit test. A manual check is enough: confirm a date, then confirm that the time picker still appears and that the label updates.